Dialog button coloring, menu item tinting and profile picture lookups are done through many differently named helpers. In this screen it is a separate color helper for the dialogs plus a profile picture getter, and other screens use other names. We want every screen to use one consistent set of calls so the code is easier to read and maintain. Behavior should stay the same.

In this navigation fragment, the body stats profile prompt and the logout confirmation both send their AlertDialog builders through colorResources.styleDialog. The drawer header gets its picture URL from userRepository.getProfilePictureUrl. Other screens do the same jobs under other names: trackDialog, showDialog and styleDialog on dataHelper, plus setupMenuItem, tintMenuItem and styleMenuItem for menu tinting. Nothing is functionally wrong. The problem is that the API is spread out. I am settling on dataHelper.colorDialogButtons for dialogs and userRepository.getUserPicUrl for the user's picture, because those are the names the other screens are moving to. I prefer this to keeping the separate colorResources path in this one file.

The calls take the same kind of builder argument as before, and the dialog chains, messages and click listeners stay as they are. The prompt still opens the body stats screen on cancel. After the switch I should check whether colorResources is still needed as a field in this fragment, and that dataHelper is injected here. A test could confirm that both dialogs still get their buttons colored and that the drawer header still loads the user's picture URL.